In ResultManager.show, the second parameter is called `type`, but a non-empty value actually carries an error message that is shown instead of classifying the result. The name misleads readers about what callers pass. The parameter should be named for what it holds, with no change in behaviour.

Right now show(target, type, returned) checks whether `type` is non-empty. If it is, it builds a BrowserLauncher from `type` and `returned` and skips classifying the target entirely. The comment above that check even admits that the screen is built from `type` rather than the target. In practice that argument is the error text to display, so calling it `type` makes it look like a content category. The fallback branch near the end, after the copyright screen case, passes `type` to BrowserLauncher as well.

I'll rename the parameter to `errorMessage` and update both uses and the comment so they match. That keeps the method signature positionally identical. Java call sites don't depend on parameter names, so callers shouldn't need to change, though it's probably worth checking any javadoc or callers that describe the argument. Behaviour stays the same, so existing tests should still pass. A useful test would pin down that a non-empty second argument always goes to BrowserLauncher with that text and `returned`, whatever the target is.